The helper for reading packed layout constraints (max/min width and height) has a name that says nothing, so measure code like this policy's is hard to read and review. Give it a descriptive name everywhere it is used, without changing any layout behaviour.

Right now this measure method calls r82.maxHeightOf and r82.maxWidthOf. It uses them to decide whether to pass the constraints through or copy them with Integer.MAX_VALUE in the width slot. It also uses them to clamp the reported width to the maximum width, so a 900px child in a 600px slot reports 600. The logic is fine; the problem is only that r82 gives a reader no clue it deals with packed constraints. I'm renaming the class to PackedConstraints rather than adding a readable alias beside it. An alias would leave two names for the same thing, and old call sites would keep the unclear one.

Since the class name changes, every caller has to move with it in the same step. That includes the lazy list measurer, the overscroll node, the row policy, the AppUtils helpers and the text layout policy. Some members there, such as a, j, h, g and d, keep short unclear names and probably deserve a later look. Nothing should behave differently, so existing measure tests should still pass unchanged. A useful test is the clamping case: a child wider than maxWidth reports exactly maxWidth, and its full placeable is passed to MeasureContent.